The toolbar back button in the fun-fact detail screen gets its click behaviour from an inline lambda. Other pet-world screens are moving to named, reusable click listeners. This screen should follow that pattern so the back button is handled consistently and is easy to test, with no change in behaviour.

Right now `onViewCreated` in ExplorePetWorldFunFactDetailFragment logs the topic event and then sets `btnBack`'s click listener to a lambda that calls `onBackClicked()`. The system back press is registered separately through `NavigationHelper.setBackPressedCallback(this) { onBackClicked() }`. Other fragments, such as ChooseRightPetFragment, ExplorePetWorldFragment and UnderstandPetTalkDetailFragment, are switching their back buttons to dedicated listener objects. I want this fragment to match them.

Rather than writing another fragment-specific class, I'll use a general dispatcher in `app.listeners` that takes the fragment and an action index, with 0 meaning the back action. I need to check that index 0 really reaches `onBackClicked()` here. I also need to check that `onBackClicked` is visible from outside the fragment; if it is private, that has to change. The system-back callback keeps its lambda. A test should show that tapping `btnBack` runs the same path as system back, popping the screen exactly as before.